The flag that tells whether this code runs inside Play services has an unclear name, which makes it hard to see why ConnectionTracker skips event reporting and the stopped-package check. It should get a descriptive name, with no change in behaviour.

Right now ConnectionTracker reads the static flag zzd.zzanK in two places. logEvent returns early when the flag is false, so nothing is reported, although binding and unbinding still happen. The stopped-service check uses it to exempt the "com.google.android.gms" package from being counted as stopped. The flag is set at class load from isPackageSide, which always returns false. So in practice there is no reporting, and the Play services package gets no exemption. The name itself explains none of this. A reader has to open the class to learn what it means.

I'll rename the class and field to something that says "package side" and leave the value and initializer alone. Adding a wrapper method around the old field would only hide the unclear name instead of removing it. Every other reference to the old class or field has to move as well. That includes the test comment naming common.internal.zzd, and probably other callers, which I still need to search for. The comment in logEvent that mentions zzanK also needs a look. Existing tests should keep passing unchanged: unbindService still unbinds, and started services keep their component.